The HTTP request code in the ValueMobileService object and the login, logout and client connection helpers branches on bare status numbers (200, 201, 202). It also mixes Java-style getter calls with Kotlin property access and keeps temporary variables that are only returned. This makes the code harder to read and review. The cleanup should make the status checks self-describing and the style consistent, with no change in behaviour.

In ValueMobileService, getLocalIpAddress gets the WifiManager, stores ipToString(wm.getConnectionInfo().getIpAddress()) in a local and returns it. The request code further down compares connection.responseCode with the literals 200, 201 and 202. On 200 it checks for the APK content type and otherwise parses JSON. On 201 it takes responseMessage, and on 202 it reads the content stream. The code is correct, but nothing states what the literals mean. The same pattern repeats in the doLogin, doLogout and ClientConnection paths, so the cleanup should cover all of them together rather than only this object.

I'll use HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which are defined as 200, 201 and 202. The branch order and conditions stay exactly as they are. The IP lookup returns directly through the connectionInfo and ipAddress properties, which call the same getters. The catch block that logs and falls through is untouched. I still need to check that HttpURLConnection is imported or resolvable in this file. In the login and logout files I'll add the import so the fully qualified java.net names can go. A test should confirm that responses with 200, 201 and 202 still reach the same branches and produce the same serverAppVersion, and that any other code still sets lastConnectionError from responseMessage.